Parameter null checks across the codebase go through an unclearly named helper, `app.checks.k_2.f`, instead of the standard Kotlin runtime check that produces the same kind of failure. This makes serializers, parcel writers, binders and constructors harder to read and to match against library behaviour. Every such check should use the recognisable standard call, with the same parameter labels and the same behaviour as today.

In TraceSettingsSerializer, `deserialize` checks `decoder` and `serialize` checks `value`. Both go through `k_2.f(obj, "name")`, imported from `app.checks`. The helper name says nothing about what it does, and the same pattern repeats in the JSON builder lambda, the command base classes, the size parcelables, the view binders, URN, MeasureGeom and other classes. I want each call switched to `Intrinsics.checkNotNullParameter`, with the same argument and label string, and the import swapped to `kotlin.jvm.internal.Intrinsics`.

I am keeping each call in its current position. In the command and exception constructors the check still comes after `super`, so the order of effects stays the same. I also keep each label exactly as it is, including odd ones like "p0", "$this$Json" and "condition", because they surface in exception messages. Before I remove any `app.checks.k_2` import, I still need to check whether `k_2` offers other methods that some callers use. `h_2` stays, since the binders extend it. A test should pass null to `serialize` and `deserialize` and confirm that each fails and names the right parameter.